Every fragment built on the shared base fragment has to expose its view model through an overridden getter function. Most subclasses already hold a `viewModel` field, so they end up with a one-line getter that just returns it. That adds boilerplate and clutters call sites. Subclasses should be able to supply the view model as an overridable property instead. The base should also give fragments optional, default no-op hooks for two cases: being re-selected from the bottom tabs, and scrolling their content back to the top.

Today BaseFragment declares an abstract getViewModel() returning VM. In onStart it casts the result to BaseViewModel five times to observe showToastInt, showToast, showSnackBar, showSnackBarInt and navigationCommand. Subclasses satisfy this in clumsy ways. BookingDetailsFragment keeps a private viewModel delegated to viewModels() plus a getter that returns it. SecurityValetFragment and SubResourcesFragment wrap a separately named field. Call sites then read getViewModel().something everywhere.

I'll replace the abstract function with an abstract val viewModel: VM. A fragment like BookingDetailsFragment can then override the property directly with by viewModels(). Fragments that keep a differently named backing field can override it with a custom getter. I considered keeping the function and adding a property alongside it, but two ways to reach the same object is worse than one. Every subclass and every getViewModel() call has to move to the property, including files I haven't opened yet. The cast to BaseViewModel in onStart stays as it is, and so does the KDoc warning about it.

The renaming has a real trap. Inside a binding's apply block, a bare viewModel resolves to the binding's own property, not the fragment's. So SubResourcesFragment's viewModel = viewModel would assign the binding's viewModel to itself. Those sites need this@ qualification, and I should check every apply block that sets viewModel. For the two new open hooks, onScreenSelectedFromBottomTabs and onScrollToTop, the empty defaults mean no existing fragment has to change. A test should confirm each fragment's binding gets the fragment's view model, and that the onStart observers still fire.